The generated navigation direction classes, such as those for the rental booking start screen, are built on an interface and helper class with unclear names, `m_2` and `a_2`, from an `I3` package. Their members are the equally unclear `c()` and `b()`. Call sites cannot hand these objects to standard AndroidX Navigation code, and readers cannot tell what they are. The directions should be real `androidx.navigation.NavDirections` objects that expose `actionId` and `arguments`. Every action id and every argument key and value must stay as they are, so navigation keeps working and Safe Args-style code reads normally.

Right now each directions companion returns `m_2`. Targets that take no arguments get wrapped in `a_2(R.id...)`. The private action classes, `AdyenPaymentAction`, `RentalTripAction` and `AccountInfoInputAction`, implement `m_2` with a private `actionId` field. That field is returned from `c()`, and `b()` builds a fresh `Bundle` on each call from the stored constructor arguments. The shape is plainly the `NavDirections` contract with the id and arguments accessors under opaque names. The cost is that nothing typed as `m_2` can be passed where `NavDirections` is expected, and the names tell a reader nothing.

The fix is to depend on the real types. I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Every factory return type becomes `NavDirections`, and each `a_2(...)` becomes `ActionOnlyNavDirections(...)` with the same resource id. In the action classes, the private `actionId` becomes `override val actionId`, and `c()` goes away. `b()` becomes `override val arguments: Bundle` with a custom getter. A getter runs on every access, so the "new Bundle on every call" behaviour stays exactly as documented, and the Parcelable/Serializable branching inside is untouched.

I considered keeping `m_2` and aliasing it to `NavDirections`, but a typealias can't help. `NavDirections` declares properties named `actionId` and `arguments`, not methods `c()` and `b()`, so the members would still mismatch. An adapter that wraps `m_2` into `NavDirections` would work, but it adds a layer around code that already matches the contract one to one. Renaming in place is smaller and leaves nothing unclear behind.

There are a few things to watch. `actionId` goes from private to a public override. That is required by the interface and exposes nothing new beyond what `c()` already returned. The `arguments` getter must not become an initialised property, because that would build the bundle once and change the documented behaviour. Each action class must actually declare `override val actionId`. A class that only deletes `c()` and keeps a private `actionId` will fail to compile against `NavDirections`, so I need to check every converted class for that.

The same conversion has to happen everywhere `I3.m_2` or `I3.a_2` is imported, not only in this file. That covers the rental facilities directions, `HomeFragmentDirections` with its data-class actions, `NortaLioFragmentDirections`, and `TripIcons`, which wraps raw integer ids in `a_2`. Any call site that invokes `.c()` or `.b()` directly on a direction also needs to move to `.actionId` and `.arguments`, and those still need a search. Once nothing references them, the `I3` types can probably be dropped.

Tests should pin down what callers depend on. Each factory's `actionId` must equal its `R.id.action_rental_booking_start_fragment_to_...` constant. The `arguments` bundle must carry the same keys as before, for example "rentalContext" and "inputTypes", with values read back by the matching getter. The no-argument directions should yield an empty bundle. Two reads of `arguments` should return distinct `Bundle` instances, which confirms the getter still builds a fresh bundle each time. A compile-level check that each factory result can be passed to `NavController.navigate(NavDirections)` covers the actual goal.